The widget provider, its service, the data class and the daemon receiver each spell out long broadcast action strings by hand, in both the senders and the receiver. The same action often appears several times in one file, so a single typo would quietly break a refresh, location or screen-state path with no compiler warning. I want every weather widget action string to live in one shared place that senders and receivers both refer to. The actual action values must not change, because other components and the manifest rely on them.

Right now the `onReceive` dispatch in the widget provider is a long chain of `action.equals("...")` checks against raw literals. Some of them are repeated inside the branch bodies, for example the easy-mode-change and screen-off checks. The same provider also builds outgoing intents from literals: the APPWIDGET_UPDATE broadcast it sends when no city is saved, the ACTION_STOP_THREAD broadcast before a refresh cycle, the delayed ACTION_STOP_ERROR_MSG, the GET_DATA_NETWORK_ERROR intent, and the pending intents for CITY_CNT_ZERO, ACTIVITY and MANUAL_REFRESH. The service, the data class and KBCService send several of these same actions, also written out by hand.

The need is not a behaviour bug. The problem is that a sender and a receiver only agree if two independently typed strings match exactly, and nothing checks that. The shared `Constants` class already holds message codes like `GET_CURRENT_LOCATION_ERROR` and the `AUTO_REFRESH_WHERE_FROM` extra key. It is the natural home for the action names too, so I'll put `ACTION_...` fields there and use them on both sides. One option the file itself suggests is private static fields on the provider, like the existing `DATE_FORMAT_CHANGED`. That would fix only one file, while the senders live in other classes, so a shared location is the better fit.

Naming needs some thought, because a few constant names will describe meaning rather than echo the string. The easy-widget APPWIDGET_UPDATE action becomes `ACTION_SEC_WEATHER_UPDATE`. The plain ACTIVITY action becomes `ACTION_WIDGET_START_ACTIVITY`. The daemon's SYNC_CURRENT_LOCATION_WEATHER_DATA becomes `ACTION_GET_CURRENT_LOCATION_FROM_DAEMON`. That is fine as long as each value stays byte-for-byte identical to today's literal. The actions that other components own should get constants too, for the checks here: the launcher's EASY_MODE_CHANGE and the HOME_PAUSE/HOME_RESUME actions. Their values simply cannot differ from what those senders use. `DATE_FORMAT_CHANGED` stays as it is. So does the "cls" extra value on the activity intent, which is payload data, not an action.

Edge cases come from everything that matches on the string value. The manifest intent filters can't reference Java constants, so they keep their literals, and they need a check that they still agree with the constants. The pending intents built with request code 0 are matched by action. If a value drifted, any pending intent already held by the launcher would stop matching the new one, so again the values must not move. The recursive `onReceive(mCtx, new Intent(...))` calls route through the same chain, so they need the same constant as the branch they are meant to reach.

Beyond this provider, the same swap is needed in WeatherClockService. That file needs a new import of the common `Constants` package for it. It is also needed in the handler broadcasts of WeatherClockData and in KBCService, both for its incoming daemon check and for its GET_CURRENT_LOCATION_OK/EXCEPTION broadcasts. I'll confirm that the provider already imports `Constants`, and I'll search the project for any remaining literal copies of these action names, probably in activities or other widget variants, so the two forms don't live side by side.

Testing should pin down that every new constant equals the exact old string. A plain unit test comparing each field to its literal is cheap and catches accidental edits. Beyond that, an on-device check should cover a broadcast from each family reaching the provider: time or date change, screen on and off, manual refresh, the location OK and error results, and the daemon sync. Each should still trigger the same branch, whether that is `checkAutoRefresh`, `clearAutoRefreshHandler` or a redraw.